The neptunium and sulfur dust particle classes are hard to read. Their constructors scale velocity and colour by long literals like 0.10000000149011612D and 0.20000000298023224D, which hide the intended values of 0.1 and 0.2. The locals holding the shared colour dimming factor and the render-time size ramp have meaningless names, and several casts add noise without adding meaning. I want both classes to read plainly so the next person tuning particle colour, size or lifetime understands it quickly. Particle behaviour must stay exactly as it is: same motion damping, colour ranges, lifetimes and growth.

Both particle classes follow the same pattern. The constructor passes zero velocity to the superclass, then multiplies field_70159_w, field_70181_x and field_70179_y by a factor. It picks one random dimming factor in [0.6, 1.0), stored in f4, and sets each colour channel to a random base times red times f4. The size is shrunk and scaled, and that base size is stored in dustParticleScale. The lifetime is (8, 40] ticks times scale. At render time, f6 is computed from age plus partialTicks over the lifetime times 32, clamped to [0, 1], and multiplied into the stored base size. The logic is fine; the problem is that the literals and names do not show it.

The odd doubles are the exact double values of 0.1F and 0.2F. So I can write the float literals and let Java widen them. The velocity fields are doubles, and Math.random() returns a double, so 0.1F and 0.2F widen to the same doubles as the current constants and produce bit-identical results. Writing 0.1D or 0.2D instead would read just as well but would change the values slightly. That is a behaviour change I do not want to slip into a readability cleanup, so I keep the float form. I rename f4 to brightness and f6 to growth, which is what the existing comments already say they are.

The casts go where numeric promotion already does the work. In int times float, the int is already promoted to float before the (int) truncation. In the growth expression, field_70546_d plus partialTicks is float, and dividing that by the int lifetime is float division, so dropping the (float) casts changes nothing. One edge case needs care. When scale is small enough that the lifetime truncates to 0, the division gives an infinity or NaN. That happens the same way with or without the casts, so this cleanup leaves it as it is. Whether it needs handling is a separate question that probably deserves its own look.

The sulfur class is a near copy; only its green base is 0.7 instead of 0.6. It gets the identical treatment so the two stay easy to compare. A test should pin down equivalence: with a fixed random source, the velocities, colour channels, lifetime and per-frame field_70544_f must match the current values exactly, including across a range of scale and partialTicks values.